The thumbnail callback that builds a mutable document's thumbnail from direct URLs nests its whole second stage inside one large inline lambda: resolving the document thumbnail, the no-annotation fallback, and compositing the annotation over the document. This is hard to read and cannot be exercised on its own. I want that second stage to stand apart from the first stage while keeping the same output. Progress must keep flowing through the same progress composer. The composite must still take its size from the mipmap level applied to the document's dimensions, with the annotation drawn on top.

Today, once the annotation thumbnail resolves, the `succeeded` lambda in `MutableDocumentThumbnailWhenCallback` calls `progressComposer.next(2)` and branches on whether `annotationParams.value` is null. Both branches call `promiseResolveMutableDocumentThumbnailWithDirectUrls` with an identical inline progress lambda. The null branch chains `DocumentThumbnailFallbackSuccess(params)`. The other branch, inside `defer`, fits the annotation with `Math2D.uniformRect` and sizes the output with `MipmapSpec.getSize(level, …)` on the document's width and height. It then stacks two `InstantImageLayer`s in a `LayerComposer` and renders them with `BitmapRenderer`. All of this captures the enclosing class's state, and that capture is why it cannot be lifted out or tested separately.

I plan to move the stage into its own `SuccessCallback<BitmapAndOrientation?, BitmapAndOrientation?>`, `DirectUrlsThumbnailCallback`. It takes the request object and the shared `ProgressComposer`, so the first stage's `succeeded` reduces to a single constructor call. The alternative is to split the lambda into private methods on the existing class. That keeps everything coupled to one class and leaves the repeated progress lambda in place. A named callback matches how `DocumentThumbnailFallbackSuccess` is already structured. The duplicated progress forwarding becomes `DirectUrlsProgressForwarder`, and the no-annotation path chains `DirectUrlsScaleCallback`, which per its comment scales the document thumbnail. These no longer capture the outer `params`. I still need to confirm that this path produces the same result that `DocumentThumbnailFallbackSuccess(params)` did.

Because the callback runs outside the class, it reads `core`, `documentId`, `index`, `directDocThumbUrls` and `level` through `request`. Those properties probably have to become accessible from the constructor, so that declaration needs a look. `thumbSize` is no longer captured. It is derived with `ThumbnailSize.fromMipmapLevel(request.level)`, and I should check that this gives the same value the old code had in scope. Once the stage leaves this file, its imports are unused and should go: `RectF`, `defer`, `BitmapRenderer`, `InstantImageLayer`, `LayerComposer`, `Math2D` and `MipmapSpec`.

Edge cases stay where they were. A null annotation must still produce the document thumbnail alone. When an annotation exists, it is fitted with `uniformRect`, whatever its size relative to the document. The output size still comes from the document's dimensions, not the annotation's. The document layer is still appended first, so the annotation draws over it. `progressComposer.next(2)` must still run before the document fetch starts, and the forwarder must route updates through `compose` and drop them when `compose` returns null, as the inline lambda did.

A test should drive the callback with a null annotation and check that a document thumbnail comes back through the scaling path. It should also pass an annotation whose size differs from the document's and check that the rendered bitmap measures `MipmapSpec.getSize(level, docWidth, docHeight)`. A third check should confirm that progress events after the stage switch arrive through the shared composer and reach `onProgress`.